The DBFlow code that replays saved users into the IM user cache is written against unclear single-letter names like `v.a()`, `.h()`, `i.c_2` and `.b()`. Nobody can tell what query runs or when the callback fires. The same kind of names run through the table adapters, the bean base class and the tests. The code should use DBFlow's readable public API, and behaviour should stay exactly the same.

Right now the local-sync step in ImManager builds a select over UserInfoDBBean and runs it asynchronously. For each stored row it calls `RongIM.getInstance().refreshUserInfoCache` with the id, the name and `Uri.parse` of the stored avatar string. That way names and avatars are known before new messages arrive. The logic is fine. The trouble is that every step hides behind names like `v.a().a(...)`, `.h()`, an anonymous `i.c_2` with a method `a(i, List)`, and a closing `.b()`. Nobody can check it against the library's documentation. I'll write it as `SQLite.select().from(UserInfoDBBean.class).async().queryListResultCallback(...)`, using a `QueryTransaction.QueryResultListCallback` whose `onListQueryResult(QueryTransaction, List)` holds the same loop, and finish with `execute()`. The loop body stays as it is, so only the names change, not what the code does.

This can't be done in this file alone. UserInfoDBBean has to extend `BaseModel`. The generated-style `_Table` adapters for UserInfoDBBean and ContactDBBean need `ModelAdapter`, `Property`, `IProperty` and `QueryBuilder.quoteIfNeeded`. MessagesTest has to use `Select`/`where`/`querySingle`. Any other callers probably need the same rewrite. MessagesTest already checks that a user saved by id "20005" reads back with the right name. Ideally a test would also check that the startup replay fills the RongIM cache from the stored rows.